The app-update check in MainActivity always reports version 1 to the server, no matter which build is installed. The server therefore cannot tell whether the user already has the latest release, and may keep offering updates. It should send the real installed version code.

Right now upAppUpData posts to BaseNetWorkAllApi.APP_appversion with qudaoid "1" and verint hardcoded as 1 + "". Any server-side comparison of verint against the latest release therefore sees every client as version 1. That probably triggers an update prompt even on current builds. The fix is to send the installed version code. AppUtils.getAppVersionCode() from the blankj utilcode library already gives this without my writing PackageManager code by hand. It also tracks the versionCode in the build config, so I don't need to keep a second constant in sync. I keep the string concatenation because the param expects a String.

I still need to check that utilcode is on the dependency list and initialised if this version requires that. I should also confirm the server interprets verint as versionCode, not versionName. A test should confirm that the request carries the build's real versionCode and that no update is offered once the client is current. The channel id stays fixed at "1".